The download helper's parameter for the saved file is named `xPath`, but it is only a file name that gets joined onto the camera folder. The name reads like a path or an XPath expression. Rename it so readers and the Javadoc say what it really holds.

Right now `downLoadFile(url, xPath, isUpOrDown)` passes `xPath` straight into `resolveDownloadFile` together with the fixed directory `IvyConstants.SOUND_RECODING_PATH + "/DCIM/Camera"`. The directory comes from there, so the argument is just the file name. The Javadoc already calls it "保存的文件名", a saved file name. The identifier says something else. Anyone reading a call site could think they should pass a full path, and then the directory would be doubled or the file would end up in the wrong place.

The fix is only a rename to `fileName` in the signature, the `@param` tag and its one use in the method body. Behaviour stays the same. The method is private, so its callers sit in this class and keep their argument order. They still need a look to confirm they really pass a bare name and not a path. `resolveDownloadFile`'s own parameter naming should match as well. No new test is needed beyond a build. An existing download test should still save the file under DCIM/Camera with the name it was given.